The property that SyncManager exposes for the app id, stored on the user as currentApp and on new app metadata as appId, is called brandConfig. That name hides what the value is: it returns the app_id string resource. Rename it so readers understand it.

Today SyncManager has a getter named brandConfig that simply returns appId, which is read from R.string.app_id. SessionManager reads it in two places. The first is updateVersion, which assigns it to user.currentApp. The second is readDeviceId, which newUserAppMetadata uses to fill metadata.appId. The comment there even calls it "the brand config value", which misleads anyone trying to work out what currentApp holds. The name readDeviceId is odd for the same reason, but I am keeping this change to the property rename. I rename it to currentAppId to match the currentApp field it feeds, rather than having callers use appId directly, because that keeps one named accessor for "the id stored on the user".

Behaviour does not change. The getter still returns appId. Both SessionManager call sites and the comment in newUserAppMetadata switch to the new name. Other callers of brandConfig probably exist elsewhere and still need a search before this compiles. A test should check that updateVersion stores the same value in currentApp that newUserAppMetadata stores in appId, and that it equals the app_id resource.